Logging in this navigation action, and across the banking library, goes through an unclear helper, `a_2.a.a(...)`, that is hard to read and to configure. Log calls should use the standard Timber API, with the same message text and the same debug level, so that logging is readable and consistent everywhere.

Right now `LocationsNavigationAction` logs "Location is not part of navigation and so creating a new item with available info" through `a_2.a.a`, imported from `nt.a_2`. Its name says nothing, and the same pattern appears throughout the codebase. Comparing call sites, `a.a(...)` lines up with debug, `a.c(...)` with error, and `a.q(tag)` with setting a tag. So the mapping is `Timber.d`, `Timber.e` and `Timber.tag(...).d`. Wrapping the old helper would only hide it behind another layer, so replacing it with Timber directly is simpler.

In this file, the edit is to swap the import for `timber.log.Timber` and change the single call. The message text and the control flow of the `item == null` branch stay the same. Other modules need the same swap, and the fully qualified `nt.a_2.a.a` calls elsewhere need it too. I still need to check two things: that a Timber tree is planted at startup, and that no `nt.a_2` references remain. There is little to test beyond the build succeeding and the log line appearing.